The BoxWithConstraints composable in this file does not build against the Compose and Kotlin libraries the project uses. Its signature and body refer to types and members such as androidx.compose.ui.d, AlignmentSpec, Lambda3, ArityLambda, LayoutPolicy, SubcomposeScope, ConstraintsScope, RestartScope and changedBoolean, and those do not resolve. Anything that lays out content based on incoming constraints is blocked by this. The function should compile against the real library API and behave the same: the same defaults, the same skip and restart handling, and the same measure-and-subcompose flow.

Today BoxWithConstraints takes a modifier, an alignment, a propagateMinConstraints flag and a content lambda. It works out dirty bits from `changed` and `defaultFlags`, either skips the group or resolves defaults, and then remembers a measure block keyed on `content` and the measure policy. That block subcomposes the content with a scope that wraps the constraints, measures it with the box policy, and passes the result to a subcompose layout. At the end it registers a restart block that captures the final parameter values. The logic holds together, but many of the names it uses do not exist in the library. The modifier type is `androidx.compose.ui.d`, whose meaning is unclear, and the default is `d.a_4`. Alignment appears as `AlignmentSpec` with `topStart()`. The lambda base is `ArityLambda`. The scope types are `SubcomposeScope`, `ConstraintsScope` and `ConstraintsValue`. The sentinel is read through `Composer.Companion.empty()`.

So the fix is a type-and-member mapping, not a change in behaviour. I map each name to the matching Compose or Kotlin API. The parameter types become `Modifier`, `Alignment` and `Function3`. The default modifier becomes `Modifier.Companion` and the default alignment `Alignment.Companion.getTopStart()`. The policy comes from `BoxKt.rememberBoxMeasurePolicy` as a `MeasurePolicy`. The measure block extends `kotlin.jvm.internal.Lambda` and returns a `MeasureResult` from a `SubcomposeMeasureScope`. The scope it hands to content is a `BoxWithConstraintsScopeImpl`. The constraints arrive boxed as `Constraints`, and the layout is `SubcomposeLayoutKt.SubcomposeLayout`. `endRestartGroup` returns a `ScopeUpdateScope`. The boolean dirty check uses the `changed(boolean)` overload on Composer, and the sentinel comparison uses `Composer.Companion.getEmpty()`. Each of these needs a matching import; `Function2`, `Composer` and `ComposerKt` are already imported.

I could wrap or alias the unclear names locally so the rest of the file stays as it is. That would leave a parallel vocabulary that other code cannot pass real `Modifier` or `Alignment` values into. Other composables in the project, such as LinearButton and TopUpScreen, are moving to `Modifier`, `Alignment` and `changed(...)` in the same way, so using the real types directly keeps call sites consistent across files.

There are a few things to be careful about. The group keys (1781813501 and -1765292870), the dirty-bit masks, and the `(dirty >> 3) & 126` passed to the policy must stay exactly as they are, or skipping and remembering will go wrong. The `changed` call for `propagateMinConstraints` must resolve to the boolean overload and not box the value into the Object overload; the result would be the same, but it would be wasteful. The remember block must still be keyed on both `changedInstance(content)` and `changed(measurePolicy)`. The restart block must still capture `finalModifier`, `finalAlignment` and `finalPropagate` after the defaults are resolved.

Some references stay as they are and still need a look: `measurePolicy.measure_3p2s80s`, `ComposeUtilsKt.composableLambdaInstance`, `ContentLambda`, and the `unbox()` call on `Constraints`. I need to confirm that each one resolves against the library version in use. If not, it needs the same kind of mapping. The rest of the restart block, beyond its class header, should also be checked for leftover old names.

The first test is that the file compiles. Beyond that, a test should render BoxWithConstraints with no modifier or alignment and check that children start at the top-left. It should pass `propagateMinConstraints = true` and check that the children get the minimum constraints. It should check that content reads the incoming max width and height through the scope. It should also confirm that a recomposition with unchanged inputs skips, while a change to `content` rebuilds the measure block.